Several screens and adapters use throwaway local names like sss, str, adapter2, position1 and beanRequestStr. They make it hard to tell what a value holds, for example the masked card number on the withdrawal screen. The names should say what they hold, and behaviour should not change.

In WithDrawActivity's result handler, the card picked on the list screen comes back as a DataListBean. Its number goes into a local named sss. When the number has four or more characters, sss is cut down to its last four. It is then shown as the card name with those digits in brackets. The logic is fine, but the name tells a reader nothing. BankListAdapter repeats the same masking with the same unclear name, so I rename both to cardNum and keep the two screens matched. I do not pull the masking into a shared helper, because that would be more than a rename.

This is a rename only. The ≥ 4 check, the substring bounds, the text format and the cardId assignment all stay as they are. A number shorter than four still shows whole. A test should pin "6222001234" to "Name(1234)" and a three-character number to its full text.